The service that builds the floating YouTube player in code gives its programmatic views the IDs ID_1, ID_2, ID_3 and ID_4. These names say nothing about which view each one belongs to. Anyone reading the ConstraintSet constraints, or tracing which view an ID points at, has to hunt down the matching setId call. I want each ID to be named after the view it identifies: the close button, the album-art frame, the floating player cover and the floating player layout. Behaviour must stay exactly the same, including the numeric values.

The service declares four int fields, ID_1 to ID_4, with the values 10001 to 10004. They are used to give IDs to views built in code, because a ConstraintSet needs them. The comment above the fields says they must differ from one another. Each one goes to one view. ID_1 goes on mCloseImg, the close button. ID_2 goes on an ImageView that is 200 by 120 dp and sits alongside the album art. ID_3 goes on mLayoutFloatingYTPlayerCover. ID_4 goes on mLayoutFloatingYTPlayer, the ConstraintLayout that holds the video. The numbered names force the reader to cross-reference every time, and that is the whole problem.

I will rename the fields in place to ID_CLOSE_BTN, ID_ALBUMART_FRAME, ID_FLOATING_PLAYER_COVER and ID_FLOATING_PLAYER. The values stay at 10001 to 10004, so the four IDs are still distinct and nothing changes at runtime. I could turn them into static final constants or generate them with View.generateViewId(). Either would go beyond a rename and could affect anything that relies on the fixed values, so I am leaving the modifiers and the values alone for now.

After the rename, every reference to the old names has to be updated. The four setId calls are obvious. I also need to check whether the ConstraintSet code, or anything else in this file, reads these fields, for example connect() calls that refer to ID_1 or ID_4. Those references would fail to compile if I missed them, so the compiler will catch any I overlook. Because the fields are private, no other file can reference them. The comment above the fields still describes them correctly, so it can stay.

No new behaviour needs a test. The existing layout of the floating player should look and work as before: the close button, the album-art overlay, the cover with its double-tap and drag handling, and the video container all positioned as they were. A quick manual check of the floating player is enough to confirm that nothing shifted.